SwitchFunction, the shared stream callback chosen by a selector, is written against RxJava types and helpers with cryptic names. It implements interfaces called j_2, k_2, d_2 and c_2, its two-argument check is a method called d, and it builds a Completable through a_2.b and completable.d_2. Nobody can tell from reading it which callback role each part plays, and it does not line up with the standard RxJava API that other code is moving to. It should present itself as an ordinary RxJava Function, Predicate, BiPredicate and BiFunction, with unchanged behaviour for every selector.

Right now SwitchFunction implements j_2, k_2, d_2 and c_2, and its equality check for selector 19 is exposed as d(Object, Object). That check compares the key lists of two SimpleEntry values with ListUtils.sameElements and ActionFactory.SAME_ITEM, then compares their values with b3.ObjectUtils.areEqual. Selector 10 wraps the PendingOperation in an OperationRunner, builds completable.d_2 from it, and passes that through plugins.a_2.b. Neighbouring classes are already switching to RxJavaPlugins.onAssembly, MaybeCreate, MaybeEmitter and the other standard names, so this class is now out of step with them.

I'll make the class implement Function, Predicate, BiPredicate and BiFunction. The two-argument check becomes test(Object, Object), because that is the BiPredicate method name. It does not clash with Predicate's one-argument test because the arities differ. Selector 10 goes through RxJavaPlugins.onAssembly wrapping a CompletableCreate around the same OperationRunner. For the value comparison I'll use Intrinsics.areEqual in place of ObjectUtils.areEqual. It is a null-safe equals, which I take to be what the old helper did, but I still need to confirm that so selector 19's result doesn't change when a value is null. The other overridden methods, such as the one-argument and two-argument apply, probably need the same renaming, and I still need to check that each one matches its interface signature. Callers that invoked d directly will have to call test instead.

Tests should cover selector 19. Two entries with equal lists and equal values, including both values null, must return true. A differing element or a differing value must return false. Another test should check that selector 10 returns a Completable that runs the OperationRunner only on subscribe, and that selector 7 still returns the Result's value.